The work helpers `isInRunningState` and `isInFinishedState` read like queries, but each one completes a SettableFuture, with retry or failure, and reports whether that call set it. Callers are misled. The helpers should be renamed so the names say they complete the future, and the behaviour should stay the same.

Right now `isInRunningState` delegates to `matchesRunning`, which calls `future.set(ListenableWorker.Result.retry())`. `isInFinishedState` delegates to `matchesFinished`, which sets `Result.failure()`. The doc comments already describe completion, and they note that the call returns false when the future was already completed. Only the names suggest a read-only state check. The fix is a pure rename: the public functions become `setFutureRetry` and `setFutureFailed`, and the private helpers become `completeWithRetry` and `completeWithFailure`. I could fold the private helpers into their callers, but keeping them keeps the change minimal. The bodies and the boolean semantics stay exactly as they are.

Every call site and import has to follow. The unit test that imports these from app.work is one of them, and other callers still need a look. The test should pin down three things. The first set returns true. A second completion attempt on the same future returns false. The future keeps the first result: retry for the first future, failure for a fresh one.